Printing can crash when the printer sends back a reply that is shorter than expected. A short answer to the AD or AB command, or a short status reply, brings down the print thread instead of being treated as a bad reply. Also, when every resend attempt for a command fails, printing carries on as though it worked instead of reporting failure. Short or garbled replies should be handled like failed ones, an exhausted retry should end the job with an error, and removing a finished label from the queue should not race with the thread that prepares labels.

Right now both reply checks, for the AD echo and for the AB echo, read byte 2 and then byte 3 through a conditional whose fallback is null. With a byte on one side and null on the other, Java makes the expression type Byte. When the array is too short, assigning that result to a primitive byte unboxes null and throws a NullPointerException. So the length guard that was meant to protect against short replies is the thing that makes them fail. The status branch also passes whatever arrived to IsCheckIns and then IsPrinterNormal. Those probably index a few bytes into the array, so a 3- or 4-byte reply could still go out of bounds there. That still needs a look.

I'll replace the null fallbacks with real byte values chosen so that a short reply counts as a failure. A missing byte 2 becomes 0x00. That matches neither 0xAD nor 0xAB, so the code moves on to the status branch. A missing byte 3 becomes 0x01, which is non-zero, so a truncated AD or AB echo sets reSendAD or reSendAB and is resent rather than accepted. I'll put a length > 4 check in front of IsCheckIns in both places, so the status parsing only runs on replies long enough to hold a status. I prefer this to wrapping everything in a try/catch. A catch would hide what kind of reply came back, and the defaults make the resend path handle a short reply the same way as an explicit error code.

The second problem is what happens after the retry loops. From its use, reSendTimes is probably a countdown of attempts left. Once it reaches zero, the code falls straight into the isWaiting handling and the block sending, as if the command had been acknowledged. In both the AD stage and the AB stage I'll check for zero right after the loop, send -1 through myHandler, and return. The -1 should probably stay consistent with the other error paths here; I'll confirm how the handler treats -1.

Third, the head of getCurrDotByteArrayList() is removed here while dotArrayThreadClass probably keeps appending from its own thread. I'll do the remove(0) inside a block synchronized on dotArrayThreadClass. That only helps if the producer synchronizes on the same object, so I need to check that and add it there if it is missing. The size() check before the remove and the setPrintWaitCount decrement remain outside the lock. I'm not widening the lock to cover them in this change.

Tests should feed in replies of length 0 through 5. For AD and AB echoes, short ones must trigger a resend with no exception. A reply shorter than five bytes must never reach IsCheckIns. When the resend attempts run out, the handler must receive exactly one -1 and no further blocks may be sent. Removing a finished label while the producer thread is adding to the list should leave the list consistent.